Tapping the option trigger twice quickly can open two copies of the option sheet, or crash on a double add. The guard only checks whether the sheet is visible. A second call should be ignored from the moment the first show begins, so only one sheet ever appears.

The show method of OptionDialog only acts when the context is HomeActivity and isVisible is false. Then it calls show() with a timestamped tag. show() only commits a transaction, and the fragment becomes added and visible later. So during that gap a second call still sees isVisible as false. It resets the adapter callback and list on the same instance and commits again. A single injected fragment instance can't be added twice, so this probably duplicates the sheet or throws. isVisible is also false in other non-visible states, which makes it a weak guard.

I'll check isAdded instead, and use showNow() so the fragment is attached synchronously. That way isAdded turns true before the method returns. showNow() can't run while the fragment manager is executing transactions or after state is saved, so the callers still need a look. A test should call show twice in a row and assert exactly one fragment is added. It should also assert the second list and callback don't overwrite the first.